In the settings screen, tapping the address management row does nothing for a signed-in user. Guests are sent to login with a toast, but logged-in users should land on their address management screen. The test should check this instead of checking that nothing opens.

Right now the address_management case in SettingAcitvity's click handler only acts when UserInfo.isLogin() is false. It starts LoginActivity and shows the no_login toast. A signed-in user falls through to break, and a comment states that this is on purpose. The cancellation row next to it already opens CancelLationActivity. So the address row is the odd one out, and a tap on it feels broken. I'll add an else branch that starts AddressManagementActivity from the address package. I'll keep the guest path exactly as it is rather than restructure the check, and drop the now-wrong comment.

In SettingTest, the signed-in test currently asserts that opened(R.id.address_management) is null. I'll rename it and have it assert that the started intent's component class is AddressManagementActivity. That needs the new import. A separate signed-out case should probably still confirm that guests reach login and not the new screen. That test is worth a look so it stays intact.